LanguageActivity resolves its toggle colours and its native ad unit ID with bare integer literals. These are unreadable, and they break silently once the resource table is regenerated. They should be referenced by their named resources, the way the other screens are being converted.

In onCreate, LanguageActivity reads four colours through h_2.getColor with raw numbers: the selected and unselected backgrounds and the selected and unselected text colours. It also passes getString(2131886113) to ToolbarUtils.loadAd as the native ad unit. Those integers only hold for one particular build of the resource table. If a resource is added or reordered, they can point at the wrong colour or string without any compile error. Nothing in the code says which colour is which either; only the field names hint at it.

The change is to swap in R.color.toggle_selected_bg, toggle_unselected_bg, toggle_selected_text, toggle_unselected_text and R.string.native_ad_unit. 2131886113 is the same ID that History, Setting, Splash and OnBoarding are switching to native_ad_unit. I still need to check that each colour name really has the value the old literal resolved to. I also need to confirm R is imported or in the same package here, since some sibling files need an explicit import. The colour assignments stay ahead of the extras-driven select calls, because those apply the colours immediately. A test should check that the toggle renders the expected selected and unselected colours and that the ad loads with the native_ad_unit string.